In the MineTest helper, ARouter debug mode is switched on only the first time routing is initialised, and nothing switches it off again. That leaks ARouter's toasts into every later test in the process. Each test should get ARouter's debug toasts, which report missing routes, and should leave debugging off when it finishes.

Right now the setup calls ARouter.openDebug() only inside the `if (!routed)` block, right before ARouter.init(app). So debugging is turned on once per process and stays on. After a MineTest-based test ends, any later test that touches ARouter still runs with debug on and can get unexpected toasts. Meanwhile leave(), which is supposed to undo what a test leaves behind, only tears down the IM listeners and clears PrefsHelper's sharedPrefs.

I'll call openDebug() on every setup, outside the routed guard, so each test gets the toast that flags an unrouted path. In leave() I'll reset it. ARouter has no public closeDebug, so I'll use reflection to set the static `debuggable` field on `_ARouter` to false, following the reflective reset already used for PrefsHelper. The field name is a dependency on ARouter's internals and would probably break if the library is upgraded. I'll also update leave()'s doc comment to list the debugging. A test should check that debuggable is true after setup and false after leave().